LeafletViewerFragment inflates its fragment layout and its viewer page layouts by raw integer IDs. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs get renumbered. The fragment should refer to its layouts by their named resource references, so the code stays readable and keeps pointing at the right layouts across builds.

Right now onCreateView inflates 2131492932. In the pager adapter, the empty-leaflet branch inflates 2131493016 through DataBindingUtil. That branch runs at position 0 when the leaflet is null or has no pages. Real pages inflate 2131493015 into a ViewLeafletViewerPageBinding. These values match the binder mapper's table, where they map to fragment_flyer_viewer, view_leaflet_viewer_page_empty and view_leaflet_viewer_page. I'm swapping each literal for R.layout.fragment_flyer_viewer, R.layout.view_leaflet_viewer_page_empty and R.layout.view_leaflet_viewer_page. The binding type must still match the layout it inflates, and it does. Behaviour stays the same: attachToParent remains true, and the returned roots act as page keys as before.

The same cleanup is going into the binder mapper, LeafletButton, HomepageLoyalty and GoogleStaticMapImageView. I still need to confirm that this file resolves R, probably with an import like the one GoogleStaticMapImageView gets. A test should check that both an empty leaflet and a leaflet with pages inflate the expected layouts, and that the fragment view still binds through ButterKnife.